In the analysis video play screen, two things are broken. Choosing the "all" tab pauses and hides the player but never shows the all-videos container, so the screen ends up blank. Paging also misbehaves: the first load-more request still sends queryId 0 and so likely repeats earlier results. Both tabs should show their content, and every load-more should continue from the last video loaded.

The paging code increments pageNo on load-more, puts videoId 0, and sends mLastVideoId as queryId only when pageNo exceeds 2. So the first load-more (pageNo 2) still sends queryId 0. The comment suggests the paging used to depend on page number. It says instead that the first two pages are fetched by page number alone, so a request with queryId 0 relies on pageNo to avoid repeating the first batch. I'll lower the threshold so any pageNo above 1 sends mLastVideoId. The initial load keeps queryId 0. I'll rewrite the comment to match. mLastVideoId still has to be updated from each batch's last video id; I need to check that it's set before the first load-more fires.

In selectTab, the all branch pauses and hides videoPlayView and also hides mAllVideo, so nothing is visible. The docstring describes that, but it is the bug. The all branch should make mAllVideo VISIBLE. The selection branch resumes the player, and I still need to confirm it hides mAllVideo. I'll update the docstring. Tests should cover two things: the second request carries the last id and not 0, and toggling the tabs shows exactly one of the two views.